When a deferred action (a pending task) targets an organization the user is not yet signed in to, the task does not record which org's domain it belongs to. After the user signs in, the app cannot route the task to the right org. The task has to keep that domain, including across being parceled and restored.

PendingTask today carries a title, token, the target account, pinned and enabled flags, and an Intent. It implements Parcelable, so it survives process death or being passed between components. Nothing in it says which org's domain the user must sign in to first. So when the task is held across a login step, that information is lost. The fix is a nullable domain property. It is null when no sign-in is needed, and it is documented that way. I could pack the domain into the Intent's extras, but a first-class field is clearer for callers that check it before deciding to prompt a login.

Parcel order has to match. I write the domain after the intent in writeToParcel and read it in the same place in the parcel constructor. writeString and readString handle null. Callers that create tasks for other orgs probably need to set the field, and the login flow needs to read it. I still need to check those. A test should round-trip a PendingTask through a Parcel with domain set and with it null. It should confirm that domain, intent and the flags all come back intact.